The song-list code has confusing leftover names that no longer match what they hold or do. The contract still uses View2 and DataSource2. The locale source talks about a "search query" when it only returns the device language. The HinoNovo loaders are named getAll and getAllOrderedByLyrics, though one returns only Spanish-titled rows and the other sorts by Portuguese title. The adapter's list of HinoNovo objects is called mTitles. Everything should be named for what it actually does, so the code is easier to follow and maintain.

The adapter keeps a reference to a MutableList<HinoNovo> under the name mTitles. That name is misleading. The list holds whole hymn objects, and only onBindViewHolder reaches into titlePt. I am renaming it to mHymns and updating getItem, getItemCount and the bind method to match. The other option is to keep the field and fix its doc. I am not doing that, because the field is private, so a rename reaches no callers and costs nothing. Behaviour stays the same: the list is still held by reference, getItem still throws for out-of-range positions, and the ViewHolder cast is unchanged.

This is part of a wider naming cleanup. SongListContract probably needs View2 and DataSource2 renamed to View and DataSource. getSearchQuery becomes getLanguage, searchSongs becomes loadSpanishSongs, and the HinoNovo loaders become getAllInSpanish and getAllOrderedByTitle. SongListActivity and the presenter have to follow these renames, and I still need to check every other implementer and caller. No test should change its expectations. Existing adapter tests should still pass for item count, getItem at the bounds, and binding titlePt into titleView.